The group announcement manager is out of step with the rest of the messaging code. The announcement service now declares its methods with a different callback type, and other callers look services up through a differently named locator method. The manager still uses the old callback adapter, the old lookup call and an old cast when publishing. Fetching, publishing and removing a group's announcement should work against the current service interface and lookup. Behaviour should not change: a blank conversation id or a missing service still does nothing.

Right now each of the three operations in GroupAnnounceManagerImpl first checks that cid is not empty. It then resolves GroupAnnounceIService through ServiceLocator.get and hands the service a listener. fetchAnnounce and removeAnnounce wrap the caller's DataCallback in an anonymous DataCallbackAdapter. publishAnnounce builds a SendAnnounceCallback and casts it to RpcCallback before calling sendOrUpdateGroupAnnounce. The service interface now takes a ServiceCallback in getGroupAnnounce, sendOrUpdateGroupAnnounce and deleteGroupAnnounce. The RPC tasks elsewhere resolve services with ServiceLocator.getService. So this class still uses names the rest of the code has moved away from, and it probably no longer builds against them.

My fix is to bring the class onto the current names. The anonymous listeners become CallbackHandler subclasses that still take the caller's DataCallback, every lookup goes through ServiceLocator.getService, and the publish cast targets ServiceCallback. I could instead keep a ServiceLocator.get overload or an adapter alias so this file stays untouched. I'd rather not, because that leaves two names for the same thing, and the tasks have already settled on getService. The odd instance initializer inside the anonymous listeners, guarded by Boolean.FALSE, has an unclear purpose. I leave it exactly as it is.

Some things need checking first. CallbackHandler must accept a DataCallback in its constructor and be usable where the service expects a ServiceCallback; otherwise the fetch and delete calls won't type-check. The publish path casts rather than relying on types. SendAnnounceCallback therefore has to actually implement ServiceCallback, or the cast fails at runtime instead of at build time, so that class probably changes alongside this one and needs a look. The guards stay as they are: an empty cid skips everything, and a null service skips the call without invoking the callback.

A test should register a fake GroupAnnounceIService with the locator. It should check that fetchAnnounce and removeAnnounce pass the cid through and that the listener forwards results to the given DataCallback. For publishAnnounce, it should check that the request's content carries the given text with type 1. It should also confirm that an empty cid or an unregistered service leads to no service call.